Reading and writing whole XML files is spread across three helper classes with overlapping jobs: XmlDocuments, XmlFiles and XmlUtil. Mapping readers and server configurators each call a different one. Unify this into one XML file helper so that parsing and writing behave the same everywhere and are maintained in one place.

Right now DotfuscatorMapReader.read parses its map file with XmlDocuments.parse, then walks the document element with parseElement. MappingXmlReader and XmlMappingLoader also use XmlDocuments. The WildFly and WebSphere configurators use XmlFiles.read and XmlFiles.write. JBossConfigFile uses XmlUtil.readDocument and writeDocument. The cause is plain duplication, and it invites drift in error handling and output encoding. I could keep one of the old helpers as the survivor, but each has narrow naming. I'll add a single XmlUtils with readDocument and writeDocument instead. readDocument wraps parser configuration and SAX failures in an IOException that names the file. writeDocument writes UTF-8.

For this reader the change is just the import and the call. The root element and parseElement handling stay as they are. Every caller of the three old helpers moves over, and once nothing references them they can probably be deleted, which still needs a look across the project. A test should read a small map file through read and check that the mappings come back unchanged. It should also check that a malformed file gives an IOException.